The picker's load step reads the fragment's confirm button through `confirmView`, but the fragment now exposes that view as `tvConfirm`. The confirm button should again hide when the video list is empty and show in multi-select mode once loading finishes.

PickerLoadRunnable checks the loaded videoList. When it is empty, it takes the fragment's confirm view, sets it to visibility 8 (GONE) if it is non-null, and shows the empty layout. When it is not empty and fragment.multiSelect is true, it sets the confirm view to 0 (VISIBLE). Otherwise that view's visibility stays as it was. Both branches read fragment.confirmView. The fragment's field is probably being renamed to tvConfirm as part of the wider edit, so the runnable has to follow. The fix is to point both reads at tvConfirm and keep the null checks and visibility values exactly as they are, rather than adding a compatibility alias on the fragment.

Other places that read confirmView still need a search, since they probably break the same way. A test should pin down three cases. An empty list leaves the confirm view GONE. A non-empty list in multi-select leaves it VISIBLE. A non-empty list without multi-select leaves it unchanged. A null tvConfirm should not throw.